The lambda classes across the app, including the one that edits the empty-state layout's constraint set, refer to Kotlin runtime types through short, unclear names like lp.k_2, kp.k_2, p0_2.v and yo.r_2.a. This makes the code hard to read, search and maintain. Nobody can easily tell what a class extends or what a call checks. These references should use the standard Kotlin runtime names throughout, with no change in behaviour, so the code reads as ordinary Kotlin-on-JVM Java.

Today ConstraintSetLambda extends lp.k_2 and implements kp.k_2. It guards its receiver with p0_2.v(set, "$this$constraintSet") in each of its three type branches and returns yo.r_2.a from invoke. Going by how these names are used, they match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern shows up in QueryMapLambda, EmailChangeHandler, DownloadFileLambda and the others. There p0_2.u pairs with checkNotNullExpressionValue, yo.h_2 with kotlin.Pair, d1_2 with MutableState, and kp.p with Function4 and its invoke method.

I want one consistent mapping everywhere rather than local aliases or wrapper helpers. Wrappers would keep the indirection that makes this code unclear. In this file only the supertypes, the null-check calls and the returned Unit change. The branch logic stays untouched: the logo placement, the buttonOk d.x of 1.0F, and the anchor of the description to buttonOk with 24. The o2.m_2 parameter type is a separate concern and stays as it is. The imports for p0_2 and r_2 become unused and must go. Other files may still reference the old names, so that needs a project-wide check.

A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that a null set still fails the parameter check with the "$this$constraintSet" name, and that each type value applies the same constraint edits as before.